The Robolectric tests that boot the app from the start leave state behind when they finish. Koin is left running, and in the route-walking test the activity, with its view models, stays alive. Tests that run later in the same process, and start their own Koin or compose screens that expect fresh view models, pick up that leftover state. Each start-based test should clean up after itself so that test order does not matter.

Starting MainActivity through Robolectric runs the app's start, and that starts Koin globally. NavGraphRoutesTest, AppStartTest, StreakChallengeRouteTest, DordaDexScreenTest and GuidesViewAllScreenTest have nothing that stops Koin afterwards. The next test class that calls startKoin probably fails because a Koin context already exists, or it resolves things against the old graph. In NavGraphRoutesTest the activity is built, set up and kept only through get(). It is never torn down, so the view models created by the routes it walks probably outlive the test, and later screens reuse them instead of making their own.

I'll add an @After method to each of these classes that calls stopKoin(). A method per class is simpler than changing the ProvidersFirst runner, and it runs even when an assertion fails. In NavGraphRoutesTest I'll keep the ActivityController from buildActivity and call pause().stop().destroy() on it before the final assertTrue on failures, so the teardown still runs when some routes fail. A failure thrown earlier, for example from the reflection that finds the navigator, would skip the teardown, but stopKoin in @After still runs. To check the fix, I'd run the tests in different orders and confirm that a later test starting Koin no longer sees the leftover context.